The shared ShareViewModel now exposes its app-wide LiveData only through accessor functions, not properties, so screens like MyFragment no longer compile. They need updating to the current API, with balance refreshes and tab-switch posts behaving as before.

In MyFragment, two places use the app-scoped ShareViewModel. One observes accountBalanceValue with property syntax and refreshes the account, without a loading state, only when the value is true. The other, the tv_favorite click, posts 0 to gotoMainUIValue. ShareViewModel now offers these values only through accessor functions, probably because it now declares them that way and not as Java-style getters that Kotlin could read as properties. So the property references fail. I'll call getAccountBalanceValue() and getGotoMainUIValue() directly. I won't add compatibility properties to the view model, which would leave two ways to reach the same LiveData.

The logic itself must not change: the observer stays tied to this fragment, the true check stays, and the tv_favorite click still posts 0. The same switch is needed in every caller. That includes the order list, the seller screens, the main activities, the shopping cart and goods category screens, and places that use the appViewModelProvider property and should call getAppViewModelProvider(). I'll search the project for any remaining property-style uses. A test should check that posting true to the balance value triggers a refresh, that false does not, and that the tv_favorite click delivers 0 to gotoMainUIValue observers.